When the category list is reloaded in a different order shortly after it first appears, a row can end up showing the wrong category's picture. A full image that was due for the row's previous category still loads and replaces the right one. Each row should keep the picture of the category it currently shows.

In CategoryAdapter, once Glide finishes loading the thumbnail, the listener hides groupLoading. It then posts a delayed runnable on imgCategory, 1000 ms later, that loads item.image into the same view. The runnable captures the item from the original bind. If the adapter is given new data in the meantime, or the row is recycled for another position, the holder is rebound to a different category. The stale runnable then loads the old category's full image over the new one.

The fix is to check, when the runnable fires, whether dataList.getOrNull(customViewHolder.adapterPosition) still equals item, and to skip the load if it doesn't. getOrNull covers NO_POSITION (-1) and a shrunken list. Removing the posted callback on rebind is the other option, but it needs a handle to the runnable, so the check is simpler. The test should reorder the list through setData while the full images are still pending, wait for the Glide requests to finish, and confirm each row's pixel matches its new category.